The test suite cannot reach the views it needs on the EULA screen, the About dialog, the licenses screen or the connection list, because their view ids are not available to tests. We want tests that check EULA accept/reject and the About dialog, down to the licenses page.

The test code reaches views through a small abstract holder, ViewIds, with static int fields such as viewRadioGroup, viewScrollArea and viewFrame set to fixed 0x7f07xxxx values. It has nothing for the EULA web view, the options menu items, the licenses page or the connection rows. So a test cannot click the About menu item or look up the web view whose loaded URL it wants to check. I'll add fields in the same style: tab_content, toolbar, action_disconnect, action_share, action_about and the connection_* ids, numbered 0x7f070040 to 0x7f07004d. This keeps tests independent of the app's generated R class, the same way the existing entries do.

The main risk is the values. Each one probably has to match the id the app actually assigns. If one is wrong, findViewById returns null or the wrong view, and clickMenuItem hits the wrong item. I still need to check every number against the compiled resources. The name toolbar is unclear, because the licenses test treats that id as the WebView, so that match needs a look too. The new EulaTest and AboutTest should pin this down. They check the eula.html and licenses.html URLs, the About text, rejecting the EULA, and the EULA coming back on the next launch.